Several screens, including the browser page, still derive from the old titlebar-based fragment-group activity, while newer screens use the toolbar base. We want them all on one shared toolbar-based parent that can still host fragments, so the toolbar and back behavior match across screens.

BrowserActivity currently extends BaseFragmentGroupActivityWithTitlebar and hosts a single BrowserFragment. Its share and browser menu items show or hide according to flags set by its show/hide methods. The toolbar base, MyToolBarNomalActivity, extends plain AppCompatActivity. So the browser page cannot move onto it without losing the fragment-group behavior it relies on. I plan to have MyToolBarNomalActivity extend FragmentGroupActivity instead, then switch BrowserActivity, MyCouponListActivity, BargainRecordActivity and PermSettingActivity to it. I prefer this over keeping two parallel base classes.

In BrowserActivity the switch needs only the import of MyToolBarNomalActivity and the new superclass. Anything it calls that existed only on the old titlebar class, such as title setters or titlebar views, still needs a look, including code in the part of the file I haven't read. The menu flags must keep working against the toolbar set as ActionBar by settingToolbar. A Robolectric test should start the coupon list against a mock server and check that it lists the user's coupons and opens a valid coupon's page in BrowserActivity.